The Group data class does not build. Its lookups (checking a name, fetching by id, fetching all groups, fetching by group name, searching by partial name) call the ORM query methods without dealing with the checked SQLException those methods declare. The single-row lookups also assign an untyped result straight to Group. The related member and card classes have the same problem. I want the class to compile again with a deliberate, per-method choice about database errors: either tell callers about them or log them and return an empty result. Lookup behaviour for successful queries should stay the same.

Every static lookup on Group goes through DaoManager's dao_group, using queryBuilder(), where()… and then query() or queryForFirst(). Both of those declare SQLException, and none of the methods catches or declares it. So checkNameExist, both query overloads, queryByGroupName and queryByName fail to compile. The DAO is also probably held as a raw type, so queryForFirst hands back Object. Assigning that straight to a Group local in query(appContext, id) and queryByGroupName needs an explicit cast. The QunMember and GroupMember write and delete helpers have the same unhandled exception, which is why they change in step with this class.

I have to decide per method whether the error reaches the caller. For checkNameExist, query(appContext), and queryByGroupName, I declare throws SQLException. A failed name check or a failed full listing should not quietly look like "no such name" or "no groups". For query(appContext, id) and queryByName, I catch the exception, log it through LogUtil.logException, and return what the method already returns for "nothing found". For the id lookup, that means the local starts as null, which matches the documented "null when no group has that id". For the name search, the list starts as a new ArrayList, so callers get an empty list rather than null on failure. For most of its methods, the card module will handle this with @SneakyThrows. I prefer explicit throws or explicit catching here so the signatures show what happens. Each single-row fetch also gets a (Group) cast.

The edge cases come from the swallowing paths. After a database error, query(appContext, id) cannot be told apart from a missing group. That is acceptable for a lookup whose callers already handle null. queryByName now never returns null, including on error. The column names and match conditions stay exactly as they are, so successful results do not change.

Adding throws breaks every caller of checkNameExist, query(appContext) and queryByGroupName. The same goes for callers of the QunMember and GroupMember methods that now declare it. I still need to go through those call sites and either wrap them or pass the exception on. A test should check three things. query(appContext, id) returns null both for an unknown id and when the DAO throws. queryByName returns an empty, non-null list when the DAO throws. checkNameExist and queryByGroupName pass a DAO SQLException on to the caller instead of reporting "not found".